The invite-accepted bottom sheet's analytics calls no longer match the invite-to-apply analytics tracker. They pass the invite under a parameter name that the tracker's `track` function no longer accepts, so the module does not compile. The okay button, the maps CTA and the screen-shown event must keep reporting the same invite as before, and the code must compile.

This bottom sheet calls `i2aAnalytics.track` in three places. One is the okay-button click (`INVITE_ACCEPTED_OKAY_CLICKED`). One is the maps CTA click (`INVITE_ACCEPTED_MAPS_CTA_CLICKED`). The last is the shown event (`INVITE_ACCEPTED_SCREEN_SHOWN`). Each passes `inviteActionData?.invite` as the named argument `inviteData`. The tracker now takes the invite under the name `invite`. Callers in the applied-jobs fragment are being moved from `data =` to `invite =` as well, so the old name probably no longer exists. Any call still using `inviteData` fails at compile time.

The fix is to rename the named argument to `invite` in all three calls and change nothing else. I keep named arguments and don't switch to positional ones. The tracker seems to take optional positional parameters first, like a source id and a position, so a named argument is clearer. It also guards against the invite landing in the wrong slot. The invite can still be null here, because the shown event fires even when no invite data was passed, so the parameter has to stay nullable. I should check for other callers that still use `inviteData` or `data`. A test should confirm each of the three events still carries the same invite, and a null invite when none was passed.